Each JNI enum's value lookup sends unmatched values through two unrelated helpers: CompatDelegate for raising the failure and SpecialEffectsUtils for building the message. Those names give no hint of their purpose. Error reporting for unknown enum values should sit behind a single, clearly named entry point across all these enums.

Today fromValue in CoreFormTextFormat returns a matching constant if one exists. Otherwise it builds a message with SpecialEffectsUtils.concat(value, "Value ", " not found in CoreFormTextFormat.values()") and passes it to CompatDelegate.throwUnsupported, then returns null if that call ever returns. The message text and the fallback null are fine. The trouble is that the failure path depends on two helpers whose names don't say what they do. I'm routing both the message building and the throw through one ErrorReporter class and keeping the same argument order and strings.

I'm not adding a local helper in each enum, because the same pattern repeats across many enums in this package. Some of them use concatWithInt, and CorePixelType uses fully qualified names. All of these need the same switch to ErrorReporter, and the imports need to shrink to one. I still need to check that ErrorReporter provides concat, concatWithInt and throwUnsupported with the same signatures and behaviour. A test should check that an unknown value still fails with the message "Value <n> not found in CoreFormTextFormat.values()".